The app update check always contacts one fixed OTA server, so there is no way to point it at a different backend, such as a local test server. Also, when a user starts an update download, the progress dialog can miss early progress: the download begins before the dialog exists. The update server should be overridable, and progress should show from the start.

In UpdateAgentUtils the version check URL is a hard-coded host plus "/rest/v1/data/check_update". I want the host to come from a system property, "kar.ota", and fall back to the current host when the property is unset, so normal builds behave as before. Only the base part should be configurable and the path suffix should stay fixed. That differs from how the usage-report web URL is being made overridable through "kar.report", where the whole URL, path included, comes from the property. I'm not building a settings screen or a build-config field. A plain property is the lightest hook a test harness can set before the check runs.

Both download paths call mManager.startDownloadTask(mTaskInfo) before they create or show downloadProgressDialog: the confirm button and the Wi-Fi dialog's retry. In the confirm path that call also comes before down_progress is reset to 0. If the manager reports progress quickly, or reports it synchronously, those callbacks could hit a missing dialog. The reset could also overwrite a value that has already arrived. So I start the task last in both paths, after down_progress = 0 and after the dialog is up. A test should check two things. First, the check request goes to the overridden host. Second, when a download starts, the progress dialog is already showing and reflects the first progress update.